When the PWS discovery service gets a second start command, the timer from the first start probably keeps running next to the new one. That leaks a thread and runs the discovery scan twice. A repeated start should replace the earlier timer and stop it, and a test should show that this happens.

DiscoveringPWSService keeps a field called timer, and the test can read it through service.get().timer. As things stand, the test builds the service, runs create and one startCommand, and then waits for the device notification. It never covers a second startCommand. If onStartCommand makes a new Timer on each start and never cancels the old one, the old one likely keeps its thread and its scans running. I still need to check the service to confirm that and to make it cancel the previous timer before it assigns the new one.

The test captures the first timer, sends startCommand(0, 2), and then asserts that scheduling a no-op TimerTask on the old timer throws IllegalStateException. That is how java.util.Timer behaves once it has been cancelled, so the check proves the old timer is stopped without reaching into its thread. Because the notification check comes after this, it also shows the replacement timer still finds the device, so the service keeps discovering after the restart. I need to import Timer, TimerTask and assertThrows.